The song list adapter still uses the old model and config types. It refers to `Entity` and `Performance` from `app.model2`, and to `AppConfig` from `app.session2`. Screens that work with it, such as the sing-type fragment, have already moved to `BaseModel`, `Record` and `v9.AppConfig`. Because of this, `onSongAction`, `showDeleteDialog` and `deleteSong` no longer line up with the values their callers pass in and expect back. The adapter should use the same unified model and config types as the rest of the app, so the screens compile together and pass one consistent kind of item around. Behaviour should not change.

Right now the adapter imports `app.model2.Entity`, `app.model2.Performance` and `app.session2.AppConfig`. `Entity` is the parameter type of `SongActionListener.onSongAction`, `requestDelete`, `showDeleteDialog` and `deleteSong`. `Performance` comes up in four places. It is built when a user taps to sing a song or a recording. It is cloned for a duet. Its static `publicSecurityLevel` is the value compared against to decide whether to show the private-duet toast. `AppConfig.getCurrentProfile().playlist` handles song removal.

The need comes from the callers. `SingTypeFragment` implements `SongActionListener` with `onSongAction(BaseModel)` and tests `entity instanceof Record`. It also imports `v9.AppConfig`. `SongItemHolder2.bind` now takes a `Record`, and `RecordUploadView` uses `Record.publicSecurityLevel`. As long as the adapter's interface and helpers keep the old types, the fragment no longer overrides the interface method, and values do not flow cleanly between the adapter and the holders. So I am moving the adapter onto `app.model2.BaseModel`, `app.model2.Record` and `v9.AppConfig`. The logic stays as it is. `Playlist` and `Song` imports remain.

One option is to keep `Entity` or `Performance` as adapters or subclasses over the new types. Another is to use an import alias, as one Kotlin file does with `Record as Performance`. Java has no import aliasing, and a bridging type would leave two names for the same concept. Renaming outright is simpler and matches the other Java files. I assume `Record` offers the same `name`, `song`, `security` fields, `clone()` and `publicSecurityLevel` that the code uses on `Performance` today, because `RecordUploadView` and `SongItemHolder2` already rely on `security` and `publicSecurityLevel` on `Record`. I should still check that `Record.clone()` returns a `Record`, and that `perf.song = song` accepts the adapter's `Song` instance. I also need to check that `Playlist.removeSong` and `ShareMenuHelper.showSongOrSelrovexMenu` accept a `BaseModel`. `SingTypeFragment` passes a `BaseModel` to `playlist.addSong`, which suggests the playlist API has moved already, but I haven't confirmed it.

There are edge cases to watch. `item.getSong()` presumably now returns a `Record`, because it feeds `SongItemHolder2.bind`. The security comparison has to keep reading the same constant, or duet gating would change without anyone noticing. Any other implementers of `SongActionListener`, and any callers of `deleteSong` or `showDeleteDialog` that still pass `Entity`, will fail to compile until they are updated. That is wanted, but I need to find and fix them.

Tests should pin down the user-visible behaviour. Tapping sing on a song or a recording should build a `Record` with the `name` and `song` copied over. The private-duet toast should appear when `security` equals `Record.publicSecurityLevel`. Duet cloning should keep `name` and `song`. `deleteSong` should remove the row and call `playlist.removeSong` on the current profile. `SingTypeFragment.onSongAction` should still be invoked through the adapter's listener with a `Record`.